The VideoPlayer and the scroll listeners call the player library and RecyclerView through unclear short names like B, l() and C(). That makes the auto-replay behaviour hard to read and to keep working. They should build against the real player library and RecyclerView API names, with looping unchanged.

At the moment VideoPlayer extends a class called B and overrides l(). The override calls super.l() and then C(). Going by the existing comment, l() is the completion callback and C() is the same start call that Video.onCreate makes once the url is set, so a finished video restarts and loops. The names are unclear, and I need to confirm they really map to JzvdStd's onAutoCompletion() and startVideo(). If the mapping is wrong, the override stops being hooked in and looping quietly breaks.

My plan is to extend cn.jzvd.JzvdStd, override onAutoCompletion(), call super first and then startVideo(), and update the comment to use the new names. The scroll listeners move to the real calls too: findFirstVisibleItemPosition, findViewByPosition, smoothScrollToPosition, startVideo and Jzvd.releaseAllVideos. Video.onCreate and any layout XML that refers to the player probably need a look as well. A test should check that a completed video starts again, and that scrolling starts the visible player and releases the others.